Request classes such as AcceptLegalsRequest build their URL path from string resources, but they reach those resources through the ResourceIds.StringKeys holder rather than the networking module's generated R class. They should use the module's own resource identifiers directly, so URL templates resolve consistently across every request.

AcceptLegalsRequest.buildUrl starts from baseUrlV6 and appends a path. The path is a format string read through appContext.getString(StringKeys.u1) and filled with the acceptance value under Locale.ENGLISH. The resource ID comes from ResourceIds.StringKeys and not from com.obratia.networking.R, the module's own generated class. Many request classes follow this pattern: NotificationOpenedRequest, CreditBundleRequest, SeriesRequest, the PayerAuth requests, and others. So I'm changing them all together instead of fixing one and leaving a mix.

The fix here is small. I import com.obratia.networking.R in place of StringKeys and read R.string.u1. The key name, the Locale.ENGLISH formatting and the argument all stay as they are. There are two things to check. First, that a resource named u1 really exists in the module's strings, since a missing name fails the build. Second, that nothing else still needs ResourceIds, because ResourceIds may become removable after this. A test should confirm buildUrl still produces baseUrlV6 plus the formatted u1 path for a given acceptance value.